The pending-view object reuses its `type` field to hold the number of frames read from a key record (`key.vcount`). It is later compared against 20 to decide how to load data. This overloads a field whose name suggests a view type, which makes the code hard to follow and risks clashing with real type values. The frame count should live in a clearly named field of its own.

Right now, whenever this fragment fetches a key record through `getOneRecordFromKey`, it copies `key.vcount` into `AppState.pendingView.type`. In one branch it then checks `type <= 20` to decide whether to build the data list. So "type" really means a frame or value count here. Anyone reading the pending-view class, or any code that sets `type` for its real purpose, could easily mix the two up, and one use could silently overwrite the other. The fix is to give the pending-view class a dedicated `frameCount` field and send all three of these assignments, plus the `<= 20` comparison, through it. I am not adding a comment or keeping `type` as a dual-purpose field, because the name itself should say what the value is.

The pending-view class needs the new field declared. Every other reader of `pendingView.type` across the project probably needs a look: wherever it is read as a count, it has to switch to `frameCount`, or the logic will quietly break. The threshold and branch behaviour here stay the same. A test should check that after loading a key with a given `vcount`, `frameCount` holds that value and the `<= 20` path is taken or skipped the same way as before.